PlayerControl's accessors for the audio effects have misleading names. The equalizer comes from getVisualizer(), bass boost from getEqualizer(), and the virtualizer from getLyrics(). That makes the settings callbacks hard to read and easy to wire wrongly. The accessors should be renamed after the effect each one returns, and every caller should follow.

In MasterToggleCallback.onPlayerReady, the master equalizer toggle stores the flag in parent.settings.eqEnabled. It then enables or disables the equalizer by calling playercontrol.getVisualizer().getEqualizer(). When the flag is off it hides the presets and band bars. The behaviour is right, but the accessor name hides the intent. The Javadoc even says the flag is applied "to the getVisualizer effect", which shows how confusing the name is. The same mismatch runs through the other callers: getEqualizer() returns bass boost, getLyrics() the virtualizer, getPlaylistManager() the reverb, and isShuffling() is used to mean "effects are available".

I'm renaming the accessors on PlayerControl. The other option is a local comment or alias in each callback, but that would leave the trap in place for the next caller. Here that means calling getEqualizerEffect() and fixing the doc comment. The toggling and visibility logic stays exactly as it is. SettingsSyncCallback, PresetApplier, PrefsSaveCallback and SettingsActivityTest need the same rename, and I still need to check any other implementors or callers of PlayerControl. The existing test should keep asserting that clicking eqEnable disables the equalizer and hides the band bars, now through the new accessor.